ChallengeApi.toString finishes its output through AnimatorUtils, a helper whose name says nothing about building strings. Other model classes finish their toString the same way through differently named calls. The closing append should read clearly and match the rest of the data layer.

Right now ChallengeApi.toString builds its description in a StringBuilder, appends the ", surveys=" label, and then hands the builder, the surveys list and the closing ")" to AnimatorUtils.appendWithSuffix. That call takes the suffix first. The name of the utility class has nothing to do with string building, which makes the line hard to follow. Other models do the same final step through AnimatorUtils.closeWith and AnimatorUtils.p, so the same operation appears under three names. I'm moving this call to CitationBuilderExt.appendAndToString(builder, surveys, ")"). It takes the builder first, then the value, then the suffix, and I'm using it in DailyZenCardDto and CourseDownloadable as well, so all three read the same way. Only the import and that one call in this file change. I'm not adding a local helper, because a shared one keeps the three classes consistent.

I'm swapping the argument order by hand, so the main thing to check is that the ")" ends up last and not the list. A test should call toString on a ChallengeApi and confirm the output ends with ", surveys=" followed by the list's own string form and a single closing parenthesis. It should cover both an empty surveys list and a null one. The null case probably prints "null", but I still need to check how appendAndToString appends it.